On the search result screen, moving focus quickly from a tab down into the result list can land the user in the list of the previous tab. This happens when that tab's content has not loaded yet. It can also leave the user on an empty list. Also, queued handler work can fire after the screen is destroyed. Moving down from a tab should always show that tab's results and only enter the list when there is something to focus.

In the key handling for moving down from the tab bar, the code finds the focused NewTabItemView and then requests focus on searchResultListview. It records currentTab and unselects the tab. Tab switching appears to be debounced through a delayed handler message with what equal to 7, which probably ends up calling onTabSelected. If the user presses down before that message fires, focus enters a list that still holds the old tab's items. My fix is to check handler.hasMessages(7) at that point. If the message is pending, I remove it and call onTabSelected right away with the view's getType() and getCount(). That is more reliable than letting focus move and patching things up later.

One edge case remains. If the list's getItemCount() is 0 after the immediate selection, I consume the key and keep focus on the tab, so the user never lands in an empty list. In onDestroy I clear all pending handler callbacks and messages, so the delayed selection cannot run after destroy. Tests should check that a quick down press shows the new tab's items, that an empty tab keeps focus, and that nothing fires after destroy.